The member-wise due report sends the stored hierarchy info as hiOid even when the user has picked a hierarchy level and item in the spinners. The server then gets an hdOid paired with the wrong level and returns mismatched or empty results. The request should use the hierarchy level the user picked. At level 6, where nothing is picked, it should keep using the stored value.

Right now the request body for getHistDataByHiHdandBrOid always puts Utils.getHierarchiInfo(getContext()) into hiOid. hdOid, though, comes from what the user chose. So when someone drills into a different hierarchy level, the two keys describe different levels. The comment above the put even says hiOid ignores the hierarchy type spinner, which is exactly the bug. The fix is to send the spinner's hiOid whenever a hierarchy detail was picked. As far as I can tell, mHdFlag tracks that. When it is false, which is probably the level-6 case where nothing is picked, I fall back to the stored info. I'd rather condition on mHdFlag than compare hiOid against a level number, because the flag is already the field that says whether hdOid came from a selection.

I also need to update the comment so it no longer claims the spinner is ignored. A test should check two things. With mHdFlag true and a chosen hiOid, the JSON should carry that hiOid next to hdOid. With mHdFlag false, it should carry the stored hierarchy info. I should also look at where mHdFlag and hiOid get set, to make sure hiOid is never stale or empty while the flag is true.